Right now the user bridge hands the signed-in user's auth key to whatever page happens to be loaded, including partner pages posted into the web view or reached by following links. Only pages on the host of the address the app opened should receive it.

The user bridge needs to know which page is calling it. CustomWebViewClient logs the URL in onPageStarted but does not keep it. JavascriptInterface methods run off the UI thread, so the bridge probably can't safely ask the WebView for its current URL. I'll store the started URL in a volatile field and add a getter the bridge can read from any thread. I'm not reusing loadedUrls: it's a list, and it's unclear whether it tracks the current page. The bridge can then compare that URL's host with the host of the web view's base URL.

For edge cases, before any page has started the field is null. The same happens if a client is missing or a URL has no host, and in all of these the bridge must return null.

The test should pin down two things. A start on the opened URL yields a key that is in the server's sessions. A later start on a URL with a different host yields null.